Several tests in UnitDamagesSaTestSuite can pass even when the behaviour they check is broken. The departed-unit test stays green if adding a damage item unexpectedly succeeds. The obsolete-damages query test assumes a fixed row order. The mobile damages check loops over the returned array without checking how many entries it has. One block swallows any exception in an empty catch. These gaps hide regressions, and the order assumption can make a correct result fail intermittently. The tests should fail exactly when the code is wrong and pass reliably when it is right.

In the departed-unit test, the call to unit.addDamageItem(ctr, damageItem) sits in a try whose catch asserts a BizViolation with InventoryPropertyKeys.UNITS__EQUIP_NOT_IN_USE. If no exception is thrown, execution just falls out of the try and the test passes. So a regression that lets damages be added to a departed unit goes unnoticed. The standard fix is a fail("allowed adding damages to departed unit!") right after the call, so only the expected violation path can succeed.

The obsolete-damages query asserts two rows and then reads row 0 as container 1 and row 1 as container 2. Nothing in the lines shown orders the domain query, so the database can return them either way, and a correct result would then fail the gkey comparison. I could add an ordering to the query, but I'd rather not depend on which field sorts sensibly. Instead I'll check whether row 0's EQS_OBSOLETE_DAMAGES equals dmgsGkey1[0]. If it does, row1 is 0; otherwise it is 1, and row2 = 1 - row1. The existing assertions then read through those indices. This works because the count is already asserted to be exactly 2, and the later gkey assertion for row2 still checks that the other row really is dmgsGkey2[0]. The check on container 2's null severity follows the same indices.

The mobile damages check loads each ValueHolder and compares it to dmgList.get(0). The comment says the check passes only if every entry is that single open item, but an empty array satisfies the loop trivially. Asserting vha.length equals 1 after assertNotNull pins down both the count and the identity.

Near the end there is a catch (Exception e) {} that discards anything thrown in the outer block. The inner BizViolation already goes to failOnException, so routing the outer catch to failOnException("", e) too is consistent and surfaces unexpected errors. I should check that failOnException accepts a general Exception rather than only BizViolation. If it doesn't, that will show up as a compile error to resolve.

No production code changes. I am only tightening assertions, so each test should still pass against correct behaviour and now fail on a wrongly allowed departed-unit damage, a wrong mobile damage count, or a swallowed exception. It should also no longer fail on mere row reordering.